The dialog binding classes such as DialogInUnisonBinding, DialogExitRoomBinding and DialogMagicCoinBinding refer to their layouts through an import of `com.tellatec.livenew.R$layout`. That odd form does not resolve cleanly as a source reference, so the module does not build reliably. These dialogs then cannot be inflated or bound. Every binding should reference its layout through the app's normal resource class, so the project compiles and each dialog inflates its own layout as before.

Today DialogInUnisonBinding imports `R$layout` and passes `R$layout.dialog_in_unison` in three places. Two are `inflateInternal` calls: the one that takes root and attachToRoot, and the one that passes a null root with attachToRoot false. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, ...)`. It is unclear why the `$` form appears. In Java source, the compiler reads `R$layout` as a top-level type name, not as the nested `layout` class of `R`, so this reference is probably what breaks compilation or resolves unpredictably.

The simplest fix is to import `com.tellatec.livenew.R` and write `R.layout.dialog_in_unison` at each of the three call sites. I could instead keep a separate import of the nested class, but the qualified `R.layout` form is the conventional one and matches how resource IDs are used elsewhere. The method signatures, the deprecation markers and the null-root inflate behaviour stay exactly as they are. Only the way the layout ID is named changes.

The same pattern appears in DialogExitRoomBinding and DialogMagicCoinBinding, and probably in other binding classes too. I need to search the project for every remaining `R$` reference and fix them the same way, or the build will still fail. For tests, I want each dialog to inflate through both inflate overloads and return a binding whose root is the expected layout. I also want the deprecated `bind` to accept a view inflated from dialog_in_unison without a cast failure.